The implementations of the tab-selection and spinner-selection callbacks each name their parameters differently. In this activity the spinner flag is called `wasValue`, and other screens use names like `clickElement` or `isManual` for the same slots. Readers can't tell what each argument means. The parameters should carry one consistent, accurate set of names everywhere, with behavior unchanged.

In this activity the spinner's `onItemChosen` returns early when its boolean flag is set or when `pagerAdapter` is still null. Otherwise it builds a start date with `ServiceDetailSave.createStartDate`, applies it to the pager and sets `firstPeriod.end`. The tab listener calls `updateTitle` with the second argument. The logic is fine, but the names are wrong. `wasValue` says nothing about when the flag is set. The tab parameters `prevPos`/`newPos` read like old and new positions, while other screens read the same slots as a tab id plus a position, and the flags after them as scroll-smooth and click-element. That mismatch is how a caller ends up testing the wrong argument.

I'll rename the item flag to `setupOnly`, along with the comment that refers to it. The tab parameters become `position`, `tab`, `userInit` and `pending`, and `updateTitle` now takes `tab`. Every other implementer gets the same names, including MainActivity, whose `!clickElement` check becomes `!pending`. The types and argument order stay the same, so behavior should not change. It is worth checking against the interface and its callers that each new name really describes what is passed. A test should confirm that setup-only selections still leave the month page and title untouched, and that the title still follows the selected tab.